The Jython class for the HBase client test script, and its matplotlib sibling, still carry leftovers that make them harder to read and maintain. There is a dead `cleared` local that is assigned null after imports and never read. There are also odd `$`-suffixed names in the main entry point's rethrow path and a redundant pair of parentheses. The wanted result is cleaner, idiomatic Java that behaves exactly as it does now.

Right now the module body declares `Object cleared = null` after importing sys and then sets it to null again after the jpype and jpype.imports imports. In the matplotlib variant it also does this after the pyplot import. Nothing ever reads it, so it is noise, and dropping it leaves the setline/importOne/setlocal sequence untouched. In `main`, the call to `Py.runMain` wraps the constructor expression in extra parentheses, the catch variable is `undeclared$`, and the helper is `rethrow$`. Why those names carry a trailing dollar is unclear. Nothing suggests it is needed, and it reads like a synthetic name. I'll rename the helper to `rethrow` and the catch variable to `thrown`. The helper already names its parameter `thrown`, so the two will match. Both are private or local, so no other code can depend on them.

I'm keeping the sneaky-throw helper rather than declaring `throws Throwable` on main. The comment says exceptions reach the caller unwrapped, and the generic cast preserves that. The same edits go into the matplotlib variant so both stay in step. A test should check that running main with a failing script propagates the original throwable type, and that the module still binds sys, jpype and the imported names.